The backup, directory and file pickers crash when a folder exists but cannot be listed, for example when a TWRP backup path is a plain file or cannot be read. In that case the pickers should just show nothing instead of crashing the app.

In RecoveryPicker, the code builds localSD from the external storage path plus TWRP/BACKUPS and a device name. It checks only localSD.exists() before iterating localSD.listFiles(). It does the same for each extra storage entry. If that path is a regular file rather than a directory, or it cannot be read, listFiles() returns null and the for-each loop throws a NullPointerException. I plan to require a non-null listFiles() result next to the exists() check in both places, so unlistable paths add no RecoveryItems. This calls listFiles() twice. Caching the array would avoid that, but the guard is the smallest change and fits the loops as they are.

DirectoryPicker and FilePicker iterate listFiles() results the same way, so they get a null-to-empty-array fallback. The test should put a plain file where the serial-named backup folder would be and check that no_backups is visible. It should then delete the storage root and check that both list pickers show zero rows.